The Mgtv TV-filter test only checks that choosing "VIP免费" yields a single result. It never checks that the first cell is selected or that scrolling to the bottom loads the next page of the filtered list. The test should cover the whole filtered browsing flow, including paging.

The current test opens 芒果TV from home, taps the filter, picks "VIP免费", confirms, and then waits for titles() to equal a one-element list containing "芒果VIP剧". That proves the fee choice reaches the request, but the filtered result is a single item, so it says nothing about paging. A fault where scrolling drops the filter, or fetches an unfiltered page, would pass unnoticed. I want the test to expect a fuller first page: nine titles built with names("芒果VIP剧", 9). It should also check that cell(0) ends up selected. Then it should call scrollToBottom() and wait for count() to reach 12.

The decisive assertion is that entries 9 to 11 equal names("芒果VIP续", 3). That distinct prefix shows the appended page came from the filtered follow-up request and not from the default list. This probably means the fake catalogue behind the test has to serve a larger first page and a continuation page for the VIP-free filter, which I still need to check. I am renaming the test to describe the paging behaviour it now covers.